The error-scan window's binding class does not work against the standard AndroidX data binding and AppCompat APIs. It refers to an observable field type and accessors whose names are unclear. After setting the view model it calls an unexplained method, and it loads its fallback image through an app-specific helper. It also cannot accept its view model by variable id, so generic binding code cannot hand it one. This binding should use the standard library types and calls, report view model changes the normal way, and accept the view model by variable id like the other bindings.

Right now this binding reads the view model's bitmap and score holders as androidx.databinding.j_2. It pulls their values through a bare field named b. The casts in onFieldChange and the two onChange handlers use that same type. After storing the view model and setting dirty bit 0x8, it calls d() and then requestRebind(). I can't tell what j_2, b or d() are meant to be. They don't line up with anything a binding base class normally exposes. The fallback drawable for imgExample comes from DrawableLoader.load in app.res. The class has no setVariable override, so setting BR.viewModel through the generic entry point probably doesn't reach setViewModel at all.

The sibling bindings I'm touching have the same problem. In the guidance bindings, f_2, r_2, l_2, g(), m(), o(), u() and s() are being replaced by DataBindingComponent, MutableLiveData, LifecycleOwner, executeBindings(), invalidateAll(), mapBindings(), updateLiveDataRegistration() and safeUnbox(). The drawable helper there also lives under a different package name in each file: app.res here, res and resources elsewhere. So the fix is to write this class in the plain data binding vocabulary. The holders become androidx.databinding.ObservableField, values are read with get(), and after storing the view model it calls notifyPropertyChanged(BR.viewModel). That needs an import of com.minevo.pelsatec.BR.

For the fallback image I'm using AppCompatResources.getDrawable instead of keeping a thin loader. The other binding files are switching to it as well, and that removes three differently named helpers in favour of one library call. Keeping DrawableLoader would mean deciding which of its package locations is real. That is a question I'd rather make disappear.

I'm adding setVariable so the view model can be supplied by id. When variableId equals BR.viewModel, it casts to ErrorScanViewModel, calls setViewModel and returns true. Any other id returns false, which is the usual contract and lets the caller know the variable wasn't consumed. Everything else stays as it is:
- Slot numbering stays put: slot 0 is bitmap, slot 1 is score, slot 2 is the SingleLiveEvent admin flag.
- The dirty masks stay the same: 0x19 for the bitmap and 0x1a for the score.
- A null view model still yields null holders and null values.
- The onChange handlers still mark bits only when fieldId is 0.
- The image logic is unchanged: it shows the bitmap only when it is non-null and not recycled, otherwise the fallback drawable.

Edge cases to keep in mind:
- A holder that is null while the view model is not still registers null in updateRegistration and produces a null value.
- ObservableField is used raw, so the casts to Bitmap and String remain. A view model that put the wrong type in scoreLiveData would still fail at that cast, as before.
- The setVariable cast will throw if a caller passes a non-ErrorScanViewModel under BR.viewModel. That is standard binding behaviour.

Beyond this class, the base ErrorScanBinding and the view model probably need a look. Their field declarations should actually be ObservableField, and setViewModel should be declared where setVariable expects it. The DrawableLoader classes may become dead once every binding is converted.

A test should check that setVariable with BR.viewModel returns true and binds the view model, and that an unrelated id returns false. Calling set on bitmapLiveData or scoreLiveData should trigger a rebind that updates imgExample or the score text. A null bitmap and a recycled bitmap should both show img_error_scan_barcode. Setting the view model should fire a property change for BR.viewModel to a registered callback.